TouchGesture and its sibling message classes are written against short, unclear type names for their base class, parser, map field, method enum and builder, which makes them hard to read and check. They should use readable names, taking the standard protobuf-lite interfaces and map type where they apply, with no change in behaviour. TouchGesture also creates its builder differently from its siblings: it passes two null arrays rather than its default instance. It should build from DEFAULT like the others, so that builders start from the correct prototype.

Today TouchGesture extends aiey and implements aign. It keeps a volatile aigt parser and an aigi map field that starts as aigi.a. Its dynamicMethod switches on an aiex ordinal and lazily creates an aier parser from DEFAULT, using double-checked locking. The case 4 branch is the odd one. AnimationConfig, EdgeRange and SizedBlock return new aieq(DEFAULT), but TouchGesture calls aieq with a null short[][] and a null float[]. That builder is probably not tied to the TouchGesture prototype at all, which looks like a real defect and not just a naming issue.

I'm renaming these types consistently across all the message classes in the package, not one file at a time. The base class and method enum get readable local names. The parser, the or-builder interface and the map field map onto the protobuf library types. Case 4 in TouchGesture then becomes the same builder-from-DEFAULT call every sibling uses. The ordinals, the switch layout, the registerDefaultInstance call in the static block and the parser caching all stay as they are. Apart from case 4, only the types change, so the wire behaviour shouldn't shift. The empty map field must still be the shared empty instance, just as aigi.a was.

Other classes that still name the old types, such as aifk in AnimationConfig, need a look, along with any callers that cast to them. A test should check that TouchGesture's builder-for-type returns a builder whose default instance is DEFAULT, and that parsing and serializing round-trips, including the map field e.